The widget indicator classes use misleading parameter and local variable names. In the navigation grid indicator, the last argument of refreshCell is called totalSize, yet it is compared to zero to decide whether a cell sits in the first column. In the photo banner indicator, variables ending in ResId hold pixel sizes, not resource IDs. Misspellings like seconderyPosition and vague constructor names like obj also appear. I want these names to say what the values actually are, so the margin and padding logic can be read without surprises. Rendering must not change.

In this grid indicator, refreshCell takes an int called totalSize. It passes it to super.refreshCell and to manageMargins, and when enableCollage is on it checks whether the value equals 0 to pick the side for the horizontal padding. That padding goes on the right for 0 and on the left otherwise, with bottomMargin at the bottom in both cases. A total size would never be compared to zero to choose left or right. The value is a column index, so I'll rename it columnPosition in the signature, in both calls, in the comparison, and in the comment above the padding block. The constructor argument obj also becomes widgetItem. Nothing else in this file changes.

I considered just adding comments and leaving the names, but the existing comment already has to explain that "totalSize is 0" means the left column, and a correct name makes that explanation unnecessary. Java parameter names aren't part of the override contract, so renaming only in the subclasses is allowed. The base WidgetBaseIndicator's own parameter name probably deserves the same treatment and still needs a look.

The sibling indicators get the same cleanup. The banner carousel and the two list navigation visual indicators rename totalSize to columnPosition. The photo indicators fix seconderyPosition to secondaryPosition. The photo banner's pixel-size locals get names that fit their content: itemRightMargin, firstItemLeftMargin, verticalPadding and leftPadding. Its topMargin, which is passed as the first setWidgetPadding argument, becomes leftMargin. A couple of getViewCell methods now return the new cell directly. Every call keeps the same arguments in the same order, so behaviour stays identical. A test would pin that down by checking that a grid cell at column 0 gets right padding and one at column 1 gets left padding, with bottomMargin at the bottom in both, both while enableCollage is on.